Recycled cards in the scrolling big-card list show stale content. When an item has neither an image description nor an app brief description, its description text keeps whatever an earlier item left there. In scenes 23 and 33, a card that should show a download button still shows one even when the item carries no app info, so users see a button that does nothing. In scene 33, a non-app card can also keep the divider click action from an earlier app card. Each bind should fully reflect its own item, so no leftovers appear and no dead controls are offered.

Holders here are recycled, so any view property that a bind path leaves unset keeps its value from the previous item. The description binding only sets the text when the chosen description (image description, falling back to the app brief description) is non-empty, and the existing comment admits that the old text survives otherwise. In scene 23 with link type 1, and in scene 33 with link type 6, the download button is made visible unconditionally, even though its status and click listener are only set up when getAdAppInfo() returns non-null. In scene 33 the divider gets a click listener on the app branch but is never reset on the other branch.

I want every branch to assign each view it touches, rather than adding a general reset at the top of the bind. The existing structure already sets visibility to 8 in the non-app branches, so the smallest consistent fix is to give each path an explicit else. For the description, that means setting empty text. For the button, visibility follows whether adAppInfo is non-null. For the divider, its listener is set to null in the non-app scene 33 branch. The comment in scene 23 also has to change. It currently says the button shows even without app info, and that stops being true.

Some edge cases still need a look. The comment above the scene checks says other scenes leave the download button, text and icon as the recycled holder had them. I am not changing that here, but it is probably the same class of bug and worth checking separately. bindAppInfo still runs when app info is missing, and I believe it hides the text views in that case. I should confirm it handles a null adAppInfo without crashing. Clearing the divider listener may leave the view clickable, which is harmless.

Tests should bind a holder first with an app item and then with an item that lacks app info or a description. They should assert that the description text is empty, that the download button is gone in scenes 23 and 33, and that the divider has no click listener after a non-link-type-6 bind in scene 33.